Several lambda and view-model classes guard their incoming arguments through a Kotlin intrinsic called only as `e`. That name is unclear and gives readers no hint of what the guard does. These guards should read as the standard `checkNotNullParameter` call, so the intent is obvious and consistent with neighbouring code.

In FocusLambda, cases 3 and 4 cast the incoming value to ChannelQuery. Each then passes it with the label "it" to `kotlin.jvm.internal.Intrinsics.e` before calling `ChannelQuery.copy`. The same opaque `e` call guards parameters in SportsViewModel, SearchCallbacks, ActionDispatcher3, ActionLambda, KeyHandler, ProjectionFunction and other classes. ActionDispatcher3 and ActionLambda already call `checkNotNullParameter` on the second argument right beside it, which shows the two calls are meant to do the same job. So I'll switch every `e(x, "name")` to `checkNotNullParameter(x, "name")`, keeping the argument and label text unchanged.

I'll keep the copy arguments as they are, including the trailing ints 2031 and 2015. I'm only renaming the guard call, not adding a new helper or wrapper. Other files probably use `e` the same way, so a project-wide search is needed, and I should confirm `checkNotNullParameter` exists with the same signature in the Kotlin runtime the project links against. A test should check that passing null still throws and names "it", and that non-null input gives the same copied ChannelQuery as before.